The environment-switch presenter still builds against the old framework packages: it takes its response callback, its component invoker and its dialog helper from the legacy `lib.frame` namespaces. Those packages have been consolidated, and the other screens now use the shared callback, plugin router and dialog utility. This presenter should compile against the same modules and keep behaving as it does today. After a switch it should show the version dialog, trigger the SSO cleanup when the permission is present, and proceed to login.

Right now `ChangeEnvPresenter` imports `ResponseCallback` from `lib.frame.core.net`, the invoker from `lib.frame.plugin.router.HttpClient`, and `DialogUtil` from `lib.frame.ui.widget.dialog`. It uses them in two branches. One branch shows a dialog with the update image, the "mobile version:" title and the message, then fires `destroySsoModel`. The other fires `destroySsoModel` alone. Both branches call `view.onLoginClick()` afterward. The personal info presenter, the user center fragment and the system settings screen have been moving to `app.core.callback.ResponseCallback`, `com.quaralia.plugin.router.PluginRouter` and `com.quaralia.ui.widget.dialog.DialogUtil`, so this file is being left on the old packages.

I repoint the three imports. I replace `HttpClient.getInstance().invokePath(...)` with `PluginRouter.getInstance().invoke(...)` and keep the same context, path "sso.provider.localOperation", params map and null callback. The existing comment says the cleanup result is not waited on, so passing null has to stay acceptable to `invoke`. I still need to check that the router tolerates a null callback. The icon-plus-title dialog call becomes `DialogUtil.showIconDialog` with an unchanged argument list. I should confirm that this overload takes the same parameters in the same order (context, image resource, title, message, cancelable flag, button text, two nulls), because the new utility seems to split overloads by purpose, as `showConfirmDialog` does elsewhere.

Nothing else in the file should move: the `hasPermission("sso")` guards, the `support_version` lookup and the login continuation stay as they are. A check should pin down three things. The icon dialog appears with the same title and button text. The SSO invoke goes through once per branch when the permission is present and is skipped when it is absent. `onLoginClick` runs in both branches.